RadiusImageView cannot be inflated from XML or created from code with a Context, because it has only a protected no-arg constructor. Separately, a view whose height exactly equals the sum of its top and bottom corner radii is left unclipped. Both should work.

The view currently has only a protected constructor that calls super(null). Layout inflation looks for the (Context, AttributeSet) signature, so using this view in XML probably fails, and code cannot pass a real Context either. I'll add public constructors taking a Context, and a Context plus AttributeSet, that forward to AppCompatImageView. A three-argument defStyleAttr variant is optional and I'll leave it out. I'll keep the protected no-arg constructor rather than remove it, since something else may still call it.

In the clipping code, width is compared with >= against requiredWidth, but height uses a strict > against requiredHeight. That is inconsistent. At exact equality the opposite corners meet but don't overlap, so the path is still valid and the view should clip, as the comment says. Changing the height check to >= fixes this. A test should check that a view with height equal to requiredHeight gets clipped, and that inflating from XML with attributes succeeds.